The shared data manager is reached through several inconsistent names for the same operations. One activity uses `setDrawable` and `readString`, while other screens use `setTextDrawable`, `getValue`, `saveValues` and `showToastText`. Callers should use one consistent set of names so the code is easier to read and maintain, and so that every screen compiles against the same data manager API.

This activity's detail binding sets the gender icon on `sex` through `dataManager.setDrawable`. It passes `R.mipmap.man_d` only when the gender is exactly "MALE", `R.mipmap.woman_d` only when it is exactly "FEMALE", and 0 otherwise, which includes null. It checks whether the viewed user is the logged-in user with `dataManager.readString("id")`. Other screens do the same jobs under different names. `MyFragment` calls `setTextDrawable`, and the remaining screens call `getValue`. I am settling on `setLeftDrawable` for the drawable call and `getPreference` for preference reads. That means this file changes only those two call names, and the branching stays as it is.

I am not keeping aliases on the data manager, because aliases would keep the drift alive. All callers have to move over in the same change. That includes `saveValues` becoming `saveAll` and `showToastText` collapsing into `showToast`, and I still need to check the data manager itself and any other callers. A test should check three things. The icon resource is chosen exactly as before, 0 still clears it, and the self, friend and other visibility branches behave the same when `getPreference("id")` returns the stored id.